The channel end fragment's binding exposes its included header as a field named `toolbar` of type `ChannelEndHeaderBinding`. That is misleading, because the include holds the channel's header info, not a toolbar. The binding should expose the include under a name and type that match what it contains, so callers don't confuse it with the real collapsing toolbar or title bar.

Right now `ChannelEndFragmentBinding` declares `@NonNull public final ChannelEndHeaderBinding toolbar`. The Javadoc above it already warns that this is the binding of an included layout, not a view, and that the header views live in its own fields. The name `toolbar` sits next to `collapsingToolbar` and `titleBar`, which invites mistakes. The protected constructor takes the same parameter and assigns it, so both have to change together. I'm renaming the field and parameter to `channelInfo` and switching the type to `ChannelHeaderBinding`. I keep the comment, since it still describes the field accurately, and I leave the parameter order alone so subclasses only need to pass the new type in the same slot.

Other places have to follow. The concrete binding implementation that calls this super constructor probably needs updating, and so does any code that reads `binding.toolbar`. The layout include's id probably needs to become `channelInfo` so generated names stay consistent. It's also worth checking that `ChannelHeaderBinding` offers the same header views callers currently reach through `ChannelEndHeaderBinding`. A compile check of every reference is the main guard here. A simple test should inflate the fragment and assert that `channelInfo` is non-null and its header fields resolve.